The disease management screen misbehaves when it opens without a crop name or crop id in its extras. The header shows the literal text "null", the POP selection sheet is handed the string "null" as a crop id, and a missing popPosition crashes the app. Missing values should fall back to empty strings.

Right now, when "crop_name" or "crop_id" is absent, calling toString() on the nullable result of getString turns null into the four-character text "null". That text ends up in tvCropName and is passed as the crop id to AppUtilities.showBottomSheetDialogPOPSelection. In the other click handler, popPosition!! throws whenever popPosition has not been set before the tap. The doc comment says the handlers read fields at tap time, so popPosition can still be null when the user taps.

I'm using the elvis operator with an empty string in all three places. It matches the String type that the callees already accept, and it does not change behaviour when the values are present. I could skip the action when popPosition is null, but that would change the flow. Callees that get an empty crop id or position probably need a look to be sure they handle it. A test should launch the activity without extras and check two things: the title is empty rather than "null", and tapping the handler does not crash.